Two local names in the music manager fragment are misleading and make the code harder to read. The doInBackground parameter is called `uri` but holds nothing, and the cleaned-duration label uses the misspelled `totle`. Rename both so they say what they hold, without changing behavior.

The scanning task's doInBackground takes a Void varargs parameter but names it `uri`. That suggests a URI is passed in, and it probably is not, since it is typed Void. I'm renaming it to `voids`, a conventional placeholder for an unused Void argument. Dropping the name isn't possible in Java, and leaving it invites someone to go looking for a URI source. The body does not touch the parameter as far as these lines go, but I'll check the rest of the method before renaming.

In the progress label, `totle` is a typo for the formatted total duration. I'm calling it `totalText` rather than `total`, because `total` is already the raw numeric value passed to CleanUtil.formatDuration, and reusing that name would shadow or clash with it. The built string stays cur + "/" + formatted total. The red span still covers the range from 0 to cur.length(), so the SpannableStringBuilder output is unchanged. These are pure renames of locals, so no other files need edits. Any test would only need to confirm that the label text and the span range stay the same as before.